In the password-reset fragment, the three network calls (sending the SMS code, verifying the SMS code, and submitting the new password) each keep their API client in a local variable named retrofitTestPost. The name suggests throwaway test code and says nothing about what the object is. This misleads anyone reading or reviewing the flow. The variable should have a short, neutral name that reads as the production API client. Behaviour, requests and callbacks must stay exactly as they are.

Each of the three request methods in SsoResetPasswordFragment shows the waiting dialog and builds a client with ApiClientFactory.create using MgrConfig's dynamicHost. It stores that client in a local called retrofitTestPost and then makes one call on it: sendSms, getSmsAuthNo, or resetPassword. The name is probably left over from early experimentation. It implies a test stub or a POST-only helper, but the object is the real client, and resetPassword's body is sent as JSON, not as form fields. A reader could easily think these paths hit a test endpoint.

I'm renaming the local to api in all three methods. The variable is local to each method and used right after it is created, so a short name is clear enough. Something longer like ssoApiClient would add little. Pulling the client into a shared field or a lazy property is also an option, and would remove the repeated factory calls. I'm not doing that because it changes when the client is built and whether dynamicHost is read per call, and that behaviour could matter if the host changes at runtime. A pure rename carries no such risk.

The rename touches only the declaration and the one use in each of the three methods. Nothing else changes: the request bodies (AuthSMSReqBody with "pwreset", ResetPwReqBody serialized by Gson), the enqueue callbacks, and the surrounding try blocks stay the same. The local doesn't escape any method, so no other file is affected. A quick search for leftover uses of retrofitTestPost in this fragment is worth doing to catch any I missed. No new test is needed for the rename itself. If coverage exists, it should still check that each flow calls the right API method with the same arguments.